The smart search dialog looks complete but barely works. Tapping a news result, tapping an item in the horizontal project list, typing a query, and pressing the pages or date controls all do nothing. The project state is never collected, and the screen cannot switch between showing results and showing "nothing found". It also relies on an unclearly named flow helper and on an older settings view model and dialog base class. Smart search should respond to these interactions the way the regular search screen does, using the app's current home view model and dialog base.

Right now `SmartSearchFragment` registers listeners whose bodies are all empty. `adapter.onNewsClick` is an empty lambda, and the `setOnItemClick` block is empty. `listAdapter.itemClickHandler` does nothing, the `CharLimitWatcher` lambda on `etSearch` is empty, the `pages` and `date` click listeners are empty, and the `lifecycleScope.launch` block starts a coroutine that does no work. Apart from view setup and the `search_opened` report, the only parts of the fragment that do anything are the listener and the text watcher that take the code 2 (`ToggleListener` and `SearchTextWatcher`) and the language setup. So the screen opens and reports `search_opened`, but nothing the user does reaches the view model.

The problem sits in the wiring, not in the view model. Each empty block needs to dispatch to real code. `SearchFragment` is being reworked the same way. It sends each callback to a small handler class keyed by an integer, and `SmartSearchFragment` already follows that convention with the code 2 it passes to `ToggleListener` and `SearchTextWatcher`. I'll do the same here. `SearchResultHandler` takes codes 1 to 4, one each for news clicks, adapter load state, project-list clicks and the debounced query. `SearchClickListener2` handles `pages` with 0 and `date` with 3. `ProjectStateCollector` runs inside the `lifecycleScope` launch. This keeps the fragment thin and matches its sibling, so a reader moving between the two screens sees the same shape. I could put the logic inline in each lambda, but then the two search screens would drift apart.

The second callback on the news adapter changes meaning. Instead of an item-click hook, it becomes `addLoadStateListener`, so the handler can react to loading, empty and error states of the paged results. That is also why the fragment needs a public `updateVisibility(showResult, showNothingFound)`. The handler decides the state, and the fragment only flips `smartSearchResultLayout` and `smartNothingFoundLayout` between `VISIBLE` and `GONE`. The two flags are independent, so passing false for both hides both layouts, which is useful while the shimmer is showing.

Several dependencies change alongside this. The unclear `k1_2.a` calls become `collectWhenStarted`, with the same arguments. `DialogFragmentBase` comes from `app.ui.base`. `settingsHolder` becomes a `HomeViewModel` and loses `private`, probably because the external handlers need to reach it. The language line keeps reading `settingsHolder.language?.languageType` with the Russian fallback, so `HomeViewModel` still needs a look to confirm it exposes `language` in that form. `NewsListAdapter` is now built with `ItemDiffCallback(1)` instead of the fragment itself, so its constructor must change to match.

For edge cases: the `CharLimitWatcher` path fires each time typing pauses, so the handler for code 4 should cope with repeated queries. Because `search_opened` and the launch sit in `onViewCreated`, recreating the view starts the collector again. The `collectWhenStarted` lambdas for `newsStateFlow` and `projectStateFlow` stay empty, so that state must reach the UI some other way, presumably through the launched collector. The `sort` listener still has an empty body and needs separate attention.

A test should open the dialog and check each interaction. A news tap, a project-list tap, a paused query, and the pages and date controls should each reach the handler with the right code. `updateVisibility` should produce each of the four layout combinations. When the home view model has no language set, `viewModel.languageType` should come out as `LanguageType.RUSSIAN`.